The MES server exposes the security and merchant facades, but it cannot answer calls for member levels or risk assessment. No one can set or read a member's level, and no one can create risk questions, define risk levels, submit answers or query a member's risk level. Both features should be reachable through the server like the existing ones, and they should work on the same in-memory store.

The method that builds the service map fills a LinkedHashMap keyed by facade interface. It puts SecurityBaseFacade and MerchantFacade in, each backed by an implementation built on the shared MesStore. Calls are probably dispatched through this map, so any facade that is missing from it cannot be called at all. The member-level and risk-level facades come in pairs: one writes and one queries. I'm writing one implementation class per pair, and each class implements both interfaces. So I create one instance and register it under both keys. Two separate instances would work too, because all state lives in the store. Even so, one instance per feature is simpler and matches how the classes are written.

The new imports cover the four facade interfaces and the two service classes. They also need some new store collections, such as riskQuestions and riskLevels, which I still have to check in MesStore. A test should resolve each of the four facades through the server. It should check that a level set through MemberLevelFacade reads back through MemberLevelQueryFacade. It should also check that questions created through MemberRiskLevelFacade appear in MemberRiskLevelQueryFacade's question query, and that answers map to the right level range.